The running-OS association provider ignores the requested property list, qualifier flag and class-origin flag. Clients asking for a subset of properties, or for no qualifiers, still get the full unfiltered association instance. Both code paths should return properly filtered instances.

In both branches of StorEdge_6x20RunningOS that build the association instance, the code calls filterProperties on ret[0] with propertyList, includeQualifiers and includeClassOrigin. It then returns ret unchanged. The call's result is thrown away. filterProperties probably returns a new filtered instance rather than changing the receiver in place, so the array still holds the original unfiltered instance and the caller's filtering request has no effect.

The simplest fix is to assign the returned value back into ret[0] in both places. I'm not wrapping or copying anything else, because the rest of the flow already returns ret. I should check that filterProperties never returns null for valid input, since that would now put a null into the array. Other association providers that make the same call should also be checked for the same dropped return value. A test should request a narrow property list with includeQualifiers false, then assert that the returned instance holds only those properties and no qualifiers, covering both branches.